The biometric code-lookup path in the web page view model takes a parameter named `userId`, but the value it carries is the ID of the verification code to fetch, not a user's ID. The misleading name makes the code and its log lines harder to read and easier to misuse. The wanted outcome is that the names say what the value really is. An empty leftover companion object should also go. Behaviour should stay exactly the same.

Right now `handleBiometricAuthCoroutine(userId)` logs "getting code by id $userId" and passes the value to `getCodeById(userId)`. That function hands it to `AppApiClient.getVerCode` together with the access token and `AuthManager.appInstanceId`. The value is the ID the code is fetched by. The log message itself says "code by id", so `userId` is simply the wrong name. I'm renaming it to `codeId` in both functions, including the string template and the call into `AppApiClient`, so the name matches the log text and the lookup. The empty `companion object` at the end of the class holds nothing, so I'm dropping it.

This is a rename only. The try/catch that turns failures into null, the `token` assignment and the exception handler all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument (`userId = ...`) would break, and any Java or Kotlin code that refers to the companion would too, so I still need to search the project for both. No new test is needed beyond the existing ones still passing. At most, a check could confirm that `getCodeById` forwards its argument unchanged to `getVerCode`.